The frame-picker fragment that overlays frames on the upload screen is hard to read. Glide and its request options are written out with full package names at every use, and layout parameters carry vague names like "params" and "params1". The frame adapter's click handler also declares a request-options variable with the same name as one in the enclosing bind method. The code needs cleaning up so it is easier to maintain, with no change to behaviour. Frame thumbnails, the full-size frame preview, the confirm button's placement and asset loading at construction must all work exactly as before.

The fragment's constructor starts asset loading by creating an `AssetService` in a local variable, used once, and calling `loadAssets` with the selected language code. `onCreateView` builds two views in code: a confirm `ImageButton` with wrap-content `FrameLayout.LayoutParams` and bottom-right gravity, and a match-parent `ImageView` preview scaled with `FIT_XY`. Their layout params are named `params` and `params1`. These names say nothing about what they belong to, and the numeric suffix invites mixing them up. In the adapter, `onBindViewHolder` loads each thumbnail with a placeholder. Its click listener, for any position other than 0, loads the chosen frame into `preview` at the size of `cameraPreviewLayout`. Both spots write `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` in full.

Nothing here is broken. The problem is readability. The worst spot is the click handler. Inside the anonymous `OnClickListener` it declares a second variable called `requestOptions`, while the bind method already has a local of that name holding the placeholder options. Java allows this, but a reader has to work out which object gets `override` and which gets `placeholder`. Someone editing one could easily touch the wrong one, for example by adding a size override to the thumbnail options.

My plan is to import `Glide` and `RequestOptions` at the top and drop the package prefixes. I'll rename the layout params to `buttonParams` and `previewParams`, and rename the inner options to `frameOptions` so the two option objects no longer share a name. I'll also collapse the constructor to a single chained call, since the service object is never used again. I considered hoisting the frame options into a field or building them once per click through a helper. But the override size comes from `cameraPreviewLayout`'s current width and height, read at click time, and that should stay true. A cached object would need refreshing whenever the layout size changes, which risks a behaviour change in what is meant to be a cleanup. So each click still builds fresh options.

I need to keep a few things intact. The constructor must still fire `loadAssets` straight away. The existing comment says `onAssetsLoaded` touches only frames and the adapter, never views, which is why starting this before any view exists is acceptable. The call order in the click handler stays the same: set `selectedFrame`, set the activity's `ClipItem`, then load into `preview`. Position 0 still maps to "NO_FRAME" and clears the activity's selection. The gravity comment about needing a `FrameLayout` parent also still applies after the rename. Before adding the imports, I should check the file has no other class named `Glide` or `RequestOptions` in scope that would clash. That seems unlikely, but it is worth a look. No other file needs to change, because nothing public is renamed.

For verification, this area has no natural unit test, since it is mostly view and Glide wiring. A manual or instrumented check should confirm four things. Thumbnails show the progress placeholder and then the frame. Tapping a frame other than the first fills the preview at the camera layout's dimensions. Tapping the first entry clears the selection. The confirm button still sits bottom-right. If there is an instrumented test, it could assert that after a click on position 1 the activity's `selectedFrame` holds a "frame" `ClipItem` with that path, and that position 0 leaves it null.

The scope is deliberately narrow. I am leaving alone the repeated casts of `getActivity()` to `Upload_Activity` and the deprecated `getColor` call, even though both could also be tidied. Folding them in would make the cleanup harder to review for "no behaviour change", so they belong in a separate pass.